Each atomic value class (time, date, integer, boolean and others) carries its own identical copies of toString and of the "original text, or else canonical form" accessor. They should come from one common place, so every atomic type behaves the same and new types get this behaviour without copying it.

Today XsTime and XsDate each define getLexicalRepresentation, which returns originalRepresentation when it is non-null and getCanonicalRepresentation otherwise. They also override toString to return the canonical form, and XsInteger and XsBoolean repeat that same toString. The abstract base XsAnyAtomicType already declares getCanonicalRepresentation, so I will move both methods there. Because the base cannot see each subclass's field, it needs an abstract getOriginalRepresentation, returning null when the value was not made from text. XsTime and XsDate already have a getter that returns originalRepresentation. Other subtypes probably need one added, probably returning null where there is no source text, and this still needs a check.

The XsTime add comment also needs rewording: opAddDurationToTime does the millisecond work, so XsDuration.add is never called back. Tests should check that toString equals the canonical form on every type. They should also check that the lexical form keeps the input text when there is some, and falls back to the canonical form when there is none.